The custom safe keyboard has three problems. When the user presses "done", the input-finished listener receives -3 instead of the keyboard's input type, and it gets the edit field after the keyboard has already let go of it. When the keyboard opens after a delay, the listener is never told that it is now shown. Reopening the letter keyboard can also leave its upper-case flag set even though the layout is lowercase. Listeners and the letter keys should behave correctly in all these cases.

In `onKey`, the -3 branch (Keyboard.KEYCODE_CANCEL, used as "done") calls `hideSafeKeyboard()` and then `inputOver.inputHasOver(primaryCode, editText)`. The first argument is meant to be an input type, but it always receives -3. As I read it, `hideSafeKeyboard` clears `editText`, so the listener probably gets the field too late. I'll hold the current `editText` in a local before hiding and pass `inputType` plus that local. Moving the hide call after the callback would also keep the field, but it would change when the keyboard disappears relative to the listener, so I'd rather not.

The show-state bug comes from ordering. The caller sets `keyboardState = KEYBOARD_SHOW` right after calling `show(...)`, and that call may be delayed. With no delay, `show()` runs first, sees `KEYBOARD_HIDE`, and notifies the listener. With a delay, the state is already SHOW by the time `show()` runs, so the listener hears nothing. The fix is to set the state inside `show()`, right after the notification check, and drop the assignment from the caller. That way the state changes exactly when the keyboard is shown, and the listener is told exactly once per transition from hidden to shown. Other places that read `keyboardState` between scheduling and showing may now see HIDE a bit longer, which I should look at.

When a fresh lowercase letter `Keyboard` is built, `isupper` can be left true from the previous session, so the shift logic starts in the wrong state. Resetting it to false at that point keeps the flag in line with the layout.

Tests should check three things. Pressing done passes the configured `inputType` and the non-null field. A delayed show fires the state listener once. Reopening the letter keyboard after shifting starts with lowercase input.